Several helpers used by the notebook list screen carry names that say nothing true about what they do. A delete-confirmation dialog is called a category repository. The note persistence object is called a media summary. A status-bar and top-bar helper is called an app version. A click-debounce helper is called a top-bar helper. Anyone reading or changing the notebook screen, or the other screens that share these helpers, is misled about what each call does. We want every reference to use names that match the real role, with no change in behaviour.

Today NotebookEditFragment works correctly, but it reads wrongly. It keeps a `deleteDialog` typed as `CategoryRepository` and builds it with an activity and a prompt string. It then sets a `CategoryRepository.Callback` whose `delete()` removes the selected notes. The notes themselves are read and deleted through `MediaSummary.queryAll()`, `MediaSummary.delete(...)` and `MediaSummary.defaultSizes()`. The top bar is set up through `AppVersion.setupTopBar` and `AppVersion.setLightStatusBar`, and every tap handler goes through `TopBarHelper.setOnClick` with a `TopBarHelper.Callback`. None of these names describes its job: one is a dialog, one is the note store, one deals with the status bar, and one is a generic click wrapper. The code is hard to follow because the names lie, not because the logic is wrong.

My plan is to rename the types and use the new names at every call site. The dialog becomes `NoteDeleteDialog`, the persistence object becomes `NoteStore`, the status-bar helper becomes `StatusBarHelper`, and the click helper becomes `ClickHelper`. Another option is to keep the old types and add well-named wrappers or typealiases beside them. That would leave two names for each concept and invite new code to keep using the misleading ones. A plain rename is cheaper to read later and leaves nothing to clean up.

The helpers are shared, so this cannot be done in this fragment alone. ContactPickerActivity, TrashSelectActivity2 and RemarksSettingActivity all call `AppVersion` and `TopBarHelper` in the same way, so they need the same swap. While I am in those files I am fixing their own misnamed types as well. The contact model called `DateUtils` becomes `ContactItem`. `TrashAdapter` becomes `DocumentAdapter`, and the `DocumentItem as TrashItem` import alias goes away so the real name is used. Other callers of these helpers probably exist elsewhere in the project, and I still need to search for every remaining reference before I consider this done. The classes themselves also have to be renamed in their own files.

Behaviour has to stay exactly the same, so I am keeping the method names and signatures as they are: `setupTopBar`, `setLightStatusBar`, `setOnClick`, `setCallback`, `delete`, `queryAll` and `defaultSizes`. Only the owning type changes. The fragment logic stays put. The dialog is still built lazily once and reused, and the callback is still set on every tap so it reads the current selection. `loadNotes` still calls `resetEditMode` first and still reverses the query result. A new note is still opened with only `sizes` set, and `ExtraStore.put("is_note_na", true)` still runs during setup. I will also drop the stray blank line after the imports while I am editing that block.

The risk here is a missed reference, or a rename that accidentally changes an overload. For example, RemarksSettingActivity and ContactPickerActivity pass `true` as a second argument to `setLightStatusBar`, while the fragment passes only the activity. Both forms have to survive under the new owner. Serialized extras such as "selectList" hold contact objects. If the contact class's fully qualified name is part of anything persisted or passed between processes, renaming it could break that. I should check how those lists are written and read.

No new behaviour needs testing, so the tests should pin down that nothing moved. The project should build with no references to the old names left. On the notebook screen, adding a note should still open the editor, and the edit toggle should still show and hide the panel. Tapping delete with nothing selected should still show the "请选择要删除的照相" message. Confirming the dialog should delete exactly the selected notes and reload the list newest-first. The contact picker and document picker should still select, deselect and post their results as before.